Null-safe equality checks throughout the codebase go through a project helper, SportsUiUtils.objectsEqual, instead of the standard Kotlin runtime equality intrinsic the project already ships with. The aim is for every such comparison, including the override check in TrackOverrides, to use the shared standard one, so the redundant helper can go.

In TrackOverrides, the code reads the current TrackSelectionParameters. If the override already mapped to override.mediaTrackGroup equals the new override, it returns early and skips rebuilding the parameters. That comparison calls SportsUiUtils.objectsEqual. The same helper backs equals methods in many small result and response classes, and comparisons in ChannelPicker, LiveNowAdapter and MultiViewController. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware a == null ? b == null : a.equals(b) check. Standardising on it removes a duplicate utility.

I'm not using java.util.Objects.equals, even though NamedKey2 already imports it. The sweep elsewhere uses Intrinsics, and I want one spelling across files. Before switching, I still need to confirm that objectsEqual really has plain null-safe semantics. This matters most here: a missing override returns null from the map, and comparing that to a non-null override must still be false. So the file needs the Intrinsics import. A test should pin the early return for an equal existing override and the rebuild when the mapping is absent or different.